The user-module job tests do not cover the skin chooser. A VIP member can open it from the Mine tab and save a nameplate skin, but no test walks that path, so a break in the entry point, the membership gate, the permission step or the save would go unnoticed. I want a test that plays a logged-in VIP member through it. It should open the chooser from the Mine tab, confirm that no nameplate is stored yet, and save. Then it should check that the screen closes and a nameplate is now stored.

UserJobsTest already drives user journeys end to end. It registers accounts through Backend, logs in with Session, hosts a tab by route with showFragment, opens activities with open, and waits on conditions with TestHost.waitFor. The skin chooser, CustomAppActivity, is reached from the Mine fragment's qc_tv_skin view, and no test there touches it. The new test follows the same style as its neighbours.

The chooser is for members only, so I register a fresh email, give it 30 days of VIP with Backend.setVip, log in, and show "/mine/fragment". I wait until UserInfoPref reports isVip, so the click happens after the membership has loaded. Saving probably needs storage access for the pictures. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first, which stands in for the user allowing it, and keeps a permission dialog from stalling the flow.

The test should pin down two things. First, the chooser really opens from the tab. Second, saving changes state. Before the save I assert that SkinPreference.getInstance().getUserNameplate() is empty. That guards against a nameplate left over from another test, though I still need to check that SkinPreference is reset between tests. Then I click qc_img_save and wait until the activity is finishing, since the save may complete asynchronously. Last, I assert the nameplate is no longer empty. I only check for non-empty, not a specific value, because the default choice the screen saves may change. I need imports for CustomAppActivity and SkinPreference, and no other files change.